Layout code across several composable files reads its alignment values (center, top start, top end, center vertically, center horizontally and so on) from a project-local `Alignments` holder. It does not use Compose's own `Alignment` companion. Different files spell these fields differently, some `centerVertically` and some `CenterVertically`. The result is a second copy of framework constants that can drift, and naming that is hard to keep straight. The wanted outcome is that every layout takes its alignments straight from the standard Compose `Alignment` API, with no change to how anything is laid out or looks.

Right now the composables in this file build their row, column and box measure policies from static fields on `Alignments`. The selectable card's column uses `Alignments.centerHorizontally`, its square box uses `Alignments.topStart`, the check badge is placed with `Alignments.topEnd` and centred with `Alignments.center`, and the rows in the text and panel composables use `Alignments.centerVertically`. These values go into `ColumnLayouts.measurePolicy`, `BoxLayouts.measurePolicy`, `RowLayouts.measurePolicy` and `boxScope.align`. They are `Alignment`, `Alignment.Horizontal` or `Alignment.Vertical` instances, so the holder only adds a layer of indirection over the framework's own constants.

That layer is where things go wrong. It is a parallel set of names, and the casing differs between files: one file reads `Alignments.TopStart` and `Alignments.BottomCenter`, others read lower-case fields like `centerStart` and `start`. I can't rule out that the holder's values differ from the framework's in some subtle way, such as a different instance or a different bias. Since the intent in every spot is plainly "the standard alignment", the simplest fix is to ask `Alignment.Companion` for it directly: `getCenterHorizontally()`, `getTopStart()`, `getTopEnd()`, `getCenter()` and `getCenterVertically()`.

I could instead normalise the holder's field names and keep it. That still leaves two sources of truth, and every new screen would have to know about the project type. Going to the companion removes the `app.remoteconfig.Alignments` import from this file completely. `AlignmentHorizontal` stays, because `AlignmentHorizontal.EMPTY` is still used as the base modifier in the panel composable and is a separate thing. `Alignment` itself must still be imported, since `Alignment.Horizontal` and `Alignment.Vertical` are already named as local types.

For edge cases, each replacement must keep the same axis and type. Horizontal alignments feed column policies and `spacedBy(8.0F, centerHorizontally)`, vertical ones feed row policies, and the full two-dimensional ones go into box policies and `align`. Mixing `getCenter()` with `getCenterHorizontally()` would fail to compile or silently change layout, so I'll match each one carefully. The `centerHorizontally` local in the panel composable is reused for the actions row's arrangement, so it must keep holding a horizontal alignment. Nothing else in the composition changes: the composite key hashes, local maps, materialized modifiers, the animation specs and the replace-group keys like 1294690161 stay exactly as they are.

Other files get the same treatment: the remote-config composables, the contribute screen, the transit explore content, and probably more. Each one has its own references, including `TopStart`, `BottomCenter`, `start` and `centerStart`, which map to `getTopStart()`, `getBottomCenter()`, `getStart()` and `getCenterStart()`. Once no caller remains, the `Alignments` holder can probably be deleted. Whether anything outside these screens still reads it needs a search across the whole project first.

A test should pin down that layout is unchanged. In a screenshot or semantics-bounds test, the selectable card's check badge should still sit at the top-end corner, inset 6 dp, with its icon centred. The panel's icon circle and actions should still be centred horizontally, and rows should still centre their children vertically. A compile-level check that `app.remoteconfig.Alignments` has no remaining uses would confirm the migration is complete before the holder goes away.